When the discovery service is stopped before any device answers its multicast search, the Wi-Fi multicast lock stays held and a receive may keep waiting for a reply. Also, a reply that omits the USN or address can still be treated as a found device, because values from an earlier search in the same process linger. Stopping should clean up, and each reply should stand on its own.

Right now the multicast lock is acquired when the service starts. The only place that releases it is cusorinsertorupdate, which runs once a device has been found. onDestroy only interrupts reciveprotect. If nothing ever answers, the lock stays held after the service is gone, and a receive still blocked on multicastsocket is never woken. Interrupting a thread probably does not break a blocking socket receive, so I close multicastsocket in onDestroy to end it, guarding against null. Then I release the lock only if isHeld() says it is still held, since a found device may already have released it and releasing twice would fail. I'd rather do this than move the release out of cusorinsertorupdate, so the normal path keeps working as it does.

In the handler, usn and ip are static, so the check `(usn != null) && (ip != null)` can pass on values left over from an earlier run. I reset both to null before parsing each reply. That way the check holds only when this reply named both, and cv then holds them too. I also update the comments that describe the old behaviour. Tests should cover three cases: destroying the service before any reply leaves the lock released; destroying it after a device was found does not throw; and a reply missing USN or location does not reach the database select.